On the rank screen, the loading spinner keeps animating after the ranking data has loaded and the spinner is hidden. It should stop turning once it is no longer visible, so it does not keep being drawn for nothing. A test should confirm this.

RankLoadingView starts a spinning rotation with a LinearInterpolator in its constructor and never stops it. RankActivity hides it with a visibility change once the ranks arrive. A parent still draws a child whose animation is running, even when that child is GONE, so the rotation keeps going and keeps invalidating. I could have RankActivity call clearAnimation where it hides the view. Putting the check in RankLoadingView's setVisibility override is more robust, because every caller that hides the view, whether with GONE or INVISIBLE, then stops the spin. Anything that is not VISIBLE clears the animation. If the view is shown again it will not restart the spin, which is acceptable for a loader that is only shown once.

In RankTest, after awaiting the GONE state with four entries, I'll assert that loadingView.getAnimation() is null. That pins down that hiding the view actually releases the animation. It needs a new assertNull import.